The media delete handler accepts the mediasecuritykey request parameter even when its letter case differs from the configured securityKey. It should accept only a parameter matching the configured value exactly, so the setting behaves the way it is written.

Today handleDelete looks at parameters whose names start with "mediasecuritykey". It rejects the request when securityKey is empty or when the parameter value differs from URLEncoder.encode(securityKey), and that comparison ignores case. The field's javadoc says the same thing. The wanted behaviour is a verbatim match, so the fix is to compare with equals instead of equalsIgnoreCase, and to update the javadoc to say "exactly".

I am keeping everything else as it is: the URL-encoding of the key, the empty-key rejection, and the debugOut message. As the existing comment notes, a null parameter value still throws. Callers that have been sending the key in a different case will now get the mismatch path, so configurations probably need a quick check. A test should confirm that a value matching the encoded key exactly passes, and that the same value with altered case takes the mismatch path.